The option picker field, which opens a CheckListPopup, no longer builds against the reorganized template module. Resource ids, the template callback and the selection-result contract now live in new places, and list values are serialized through a different method. The field needs to build again and keep working as before: it should still receive the user's selection from the popup and save only a ListValue payload.

Today OptionPickerField imports DrawableIds from the generated R class and TemplateCallback from the callback package. It implements SelectResultListener to receive results from the popup. getInputDataForSave returns toSaveText() of a ListValue payload and an empty string for any other payload type. In the reorganized module, DrawableIds comes from TemplateResources, and the constructor's callback type comes from the theme package. The selection contract is probably taken over by the interface in the callback package. The sibling pickers in the same change follow the same pattern. Two types now share the simple name TemplateCallback, so I import the theme one for the constructor and write the callback-package one fully qualified in the implements clause. Importing both is not possible. I still need to check that the existing result-handling method matches what that interface declares.

Saving should use toJson() on the ListValue. The null check, the instanceof guard and the empty-string fallback stay exactly as they are. I still need to confirm that toJson produces the same stored format that toSaveText did, because saved forms depend on it. A test should check three things: a ListValue payload saves as its toJson output, a non-ListValue or null payload saves as "", and a selection made in CheckListPopup still updates the field.